When the banner server answers with a banner number followed by a ';' and nothing after it (for example "2;"), the app's banner request crashes. The answer parsing in MainActivity assumes there is always a second field, and it also has no handling for a first field that is not a number. A malformed answer should be ignored the same way a null or empty one already is: the current banner stays on screen, and tapping it still opens the previous page. A test should cover the "2;" case.

In RequestServer, the answer is split on ';' and the code reads answParts[0] through Integer.valueOf and answParts[1] without any checks. Java's split drops trailing empty strings, so "2;" produces a one-element array. Reading answParts[1] then throws ArrayIndexOutOfBoundsException. A non-numeric first field throws NumberFormatException in the same way. Neither is caught, so the task fails instead of keeping the banner it has.

The class comment already promises that a null or empty answer leaves nBanner, wpURL and urldisplay alone. I want malformed answers to behave the same. The smallest fix that keeps that promise is to wrap just those two reads in a try/catch for the two exception types, print the stack trace, and return null before any of the three fields is assigned. That reuses the path a null answer already takes, which probably still leads to the image download with the old values. I prefer this to checking the array length by hand, because that would not cover the number parse. I also don't want to move the assignments, since a non-web second field already has its own rule for leaving wpURL in place. I'll update the doc comment to say "malformed".

For the test, pages.txt gets a valid first page and then an empty line, so the second answer is "2;". AsyncTask normally runs on a background executor, where a crash could go unnoticed. I'll route it through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so any exception fails the test. The test then checks that after a full REQUEST_INTERVAL the banner still shows banner one's colour, and that a tap still opens the first page.